The video player class still holds leftover no-op statements: a stray `mPlayers.keyAt(i)` while pausing, and `Objects.toString(MediaPlayerPool...getStats())` after releases. They compute values nobody uses, add work on release paths and confuse readers. They should be cleaned out with no change in behaviour.

In the pause loop, after `info.player.pause()` and setting `wasPlayingBeforePause`, the code calls `mPlayers.keyAt(i)` and drops the result. After releasing a single player, and again in the release-all path after `abandonAudioFocus()`, it calls `Objects.toString(MediaPlayerPool.getInstance().getStats())` and discards the string. These look like remnants of logging whose log call is gone. Nothing reads the results, so removing them shouldn't change behaviour, assuming `getStats()` is only a getter with no side effects on the pool. That still needs a quick look.

Once these calls are gone, `java.util.Objects` has no other use in the file, so its import goes as well. I delete the calls rather than turn them back into real logging, because no log call is present to restore. Similar leftovers exist in sibling utility and runtime classes and belong in the same sweep. A test should confirm that pause and resume still restore the `wasPlayingBeforePause` state and that releasing players still returns them to the pool unchanged.